The method that switches compass sensor listening on and off is harder to read than it needs to be. It keeps a local copy of the listener field, uses a throwaway name for the preferences, and passes a bare number as the sensor rate. It should say what it means, with no change in behaviour.

In updateSensorListening I read the default SharedPreferences into a variable called tmp, then pass it to usesDirectionSensors. I also copy this.listener into a local that has the same name as the field. Registration on the magnetometer passes the literal 3 as the rate. None of this is wrong, but the shadowing local hides which listener is meant. The literal forces a reader to recall that 3 is the platform's normal sensor delay.

I am renaming tmp to prefs and dropping the local copy, so listener refers straight to the field. The unregister branch probably uses listener too, so it now reads the field as well. The field is not reassigned inside the method, so the value is the same. I am replacing 3 with SensorManager.SENSOR_DELAY_NORMAL, which is that same value. Behaviour must not change: the listener registers only when uses is true, unregisters when it turns false, and the listening flag stays in step. A test should pin down that sequence and the rate passed at registration.